The VOD/series list adapter calls several thin project helpers with unclear names instead of the libraries it actually depends on. These include a colour/drawable resolver, an image request type with a one-letter placeholder method, a view scaler, a custom form request builder, and an event object reached through `xr1.f().q(...)`. This makes the code hard to read and review.

The adapter should use the standard AndroidX, Glide, OkHttp and EventBus APIs directly. It must keep the same behaviour for cover images, focus scaling, the favourites form request and favourite change notifications. Other screens are moving to the same APIs, so the adapter has to stay compatible with them.

The adapter goes through in-house indirections in four places. For cover images, an empty URL gets `ColorResolver.getDrawable(context, R.drawable.cover_vod)` set directly on the image view. Any other URL, including null, goes through a Glide chain. That chain is cast to `ImageRequest` and calls `.z(R.drawable.cover_vod)` before `.error(R.drawable.cover_vod)`. The name `z` is unclear, but it sits exactly where the load-time placeholder belongs, and the nearby comment treats `cover_vod` as the image shown around the load. I'll read it as the placeholder.

The focus listener scales the old and new focused item views through `ViewScaler.setScaleX`/`setScaleY` with `UNFOCUSED_SCALE` and `FOCUSED_SCALE`. `getCookies()` returns an `ApiRequest` built by `RequestBuilder.ApiFormBuilder` with type `RequestBuilder.FORM` and named form parts. Favourite add and remove post a `FavouriteEvent` through `xr1.f().q(...)`.

My plan is to map each helper to its library counterpart:
- `ContextCompat.getDrawable` for the drawable lookup.
- Glide's own `RequestBuilder<Drawable>` with `.placeholder(...)` and `.error(...)`.
- The view's own `setScaleX`/`setScaleY`.
- OkHttp's `MultipartBody.Builder` with `MultipartBody.FORM`, returning a `RequestBody`.
- `EventBus.getDefault().post(...)` for the favourite events.

I considered keeping the wrappers and just renaming them, but they add nothing over the library calls. Replacing them removes a layer readers would otherwise have to trace.

The event bus is the part that must move in step with other code. `CategoriesActivity` and the details fragment are switching their register/unregister calls to `EventBus.getDefault()`, and `updateAdapter` becomes a `@Subscribe` handler. If the adapter kept posting through the old object while subscribers listened on the default bus, favourite changes would probably stop reaching the category counts. So the adapter must post to that same default instance. The `position`, the add/remove flag and the `item` passed into `FavouriteEvent` stay as they are, and so do the toasts and icon visibility changes.

There is a naming collision to watch. Glide's `RequestBuilder` will now be imported, while this file previously used the project's `RequestBuilder` for the form builder. Any leftover `io.neun.RequestBuilder` import has to go, along with the unused `ColorResolver`, `ViewScaler`, `ImageRequest`, `ApiRequest` and `xr1` imports. `Drawable` is already used for the `placeholder` variable, so it should already be imported; that still needs a look. Changing `getCookies()` to return `RequestBody` means the declaration it overrides, probably in the HTTP task base class, must use the same type. The code that sends the body must also accept an OkHttp body, and that needs checking across the other callers. The double cast on the Glide chain becomes redundant but harmless, so I'll leave the chain's shape alone.

Edge cases stay as they were. An empty string still bypasses Glide and shows the cover directly. A null URL still goes through Glide, where the error drawable covers the failed load. The focus listener still resets the previous view before scaling the new one and toggling `setSelected`. The form parts keep the same names and sources, so the server sees the same fields.

A test should pin down four things:
- Adding or removing a favourite delivers a `FavouriteEvent` with the right position and flag to a subscriber registered on the default bus.
- A focus change leaves the old view at `UNFOCUSED_SCALE` and the new one at `FOCUSED_SCALE`.
- The multipart body from `getCookies()` has form type and contains the `fbname`, `friendlyname` and `url` parts.
- An empty image URL sets the `cover_vod` drawable without starting a Glide load.